The interstitial ad wrapper has misleading names. Its listener callback `onAdOpenListener` actually fires when an ad finishes loading, not when it opens. The show counter `isResult` says nothing about what it counts. The lifecycle method `onDestory` is misspelled, and the banner and rewarded video wrappers share the same typo. Callers should see names that match behaviour, with no change to what the code does.

In the interstitial class, the `AdCloseListener` method `onAdOpenListener` is called from `onAdLoaded`. That name suggests the ad was shown, so implementers could easily hook the wrong event. The field `isResult` is incremented on each show, and only the first show sets `ConstantUtil.isOpenAd`. It is reset to 0 along with `returnNum` in the close handler, so it is really a show count since the last close. I'll rename the callback to `onAdLoadedListener` and the field to `showCount`. I'm renaming rather than adding a separate open callback because nothing calls the listener on open today. Adding one would change behaviour, and I only want the names to say what already happens. The reset order in the close handler stays the same, so listeners still see the reset state.

`onDestory` is misspelled in the interstitial, banner and rewarded video classes, so I'll correct all three together to keep the API consistent. Every implementer of `AdCloseListener` must follow the rename, including the one in `GoogleAd` and the test's anonymous listener, or it won't compile. Callers of `onDestory` probably exist elsewhere too and still need a look. The tests should pin down that loading an interstitial records the "loaded" event through the renamed callback. They should also check that the banner's pause, resume and destroy still reach the ad view in order.